The pay info object that carries red-packet payment limits across screens treats the maximum amount payable through JD as a yes/no flag. It should be an amount. A flag cannot say how much can be paid, so any screen that wants to show or enforce the JD ceiling has nothing usable to read. The value should be a monetary figure like the other limits on the object, and it should come through intact when the object is parceled and restored between activities.

In PayInfo, maxJdAvailable is declared as a boolean among the other flags such as isRecharge and isTransfer. writeToParcel packs it as the last element of the boolean array. The Parcel constructor reads it back from index 12 of that array. Every other limit on the class (balance, total, remain, jdTotal, jdRemain, singleTotal, singleRemain, transferTotal, transferRemain) is a double and travels together in one double array. The name says "max amount", so the type is the bug. A boolean cannot hold the JD ceiling the payment flow probably needs when deciding whether JD is offered for a given amount.

I will make maxJdAvailable a double and move it into the double group, appending it as the tenth element of the written double array and reading it from d[9]. I will also take it out of the boolean array on both sides, so the boolean array drops back to twelve entries (indices 0 to 11). I could keep the boolean and add a second double field instead, but that leaves a misleading flag with the same name. Write and read stay in the same order, so the layout remains symmetric. Because the field goes at the end of its array, the existing indices don't shift. This is an in-process parcel, so compatibility with older layouts shouldn't matter.

Any code that currently assigns or tests maxJdAvailable as a boolean stops compiling and still needs a look. That includes wherever the server response is parsed into PayInfo, and any UI that branches on it. Those places should compare amounts instead. A test should build a PayInfo with a non-zero maxJdAvailable and distinct values in the neighbouring doubles and booleans, parcel and unparcel it, and check that every field survives. That pins down the ordering of both arrays, especially isTransfer at b[11] and the new value at d[9].